In the order-print fragment, the field that holds the sign-bill use case is named BillUserCase. The name is capitalized like a type and doesn't match the SignBillCase class it holds, so it misleads readers. It should follow normal Java field naming and say what it holds, with no change in behavior.

The fragment keeps a SignBillCase instance in a private field called BillUserCase. It assigns the field in todayBill(), where it creates the use case through App.getBusinessContractor() and executes it with a BillObserver and a request keyed by App.getSerial(). It null-checks the field in onDestroy() and disposes it there. The capitalized name reads like a class reference, and "UserCase" looks like a slip for "use case". A reader could take BillUserCase.dispose() for a static call. I'll rename it to signBillCase, lower camel case and matching its type.

The field is private, so every use sits in this class: the declaration, the two lines in onDestroy(), and the two lines in todayBill(). I need to update all of them together so nothing still refers to the old name, and nothing outside the class has to change. The fragment should behave exactly as before, including skipping dispose when todayBill() never ran. No new test is needed beyond the class still compiling and existing behavior staying the same.